When a book upload is cancelled, either alone or when all transfers stop, only the book-file upload is stopped. The cover upload for that book keeps running in the background. Separately, when a book with no cover finishes uploading, its upload bookkeeping is never cleared. The first transfer notification also has problems: its message is built without the task count the text expects, and it is started under a hard-coded id instead of the id the service uses for later updates. Cancelling should stop every part of an upload, finished uploads should be cleaned up, and the notification should be consistent from the start.

In cancelAllTasks, upload tasks (type 6) look up a single OSSAsyncTask in uploadTasks under the book GUID and cancel it if it is still running. The comment there admits that the cover key is not checked. The single-task cancel path around the type-6 case has the same gap. Cover uploads are apparently stored under the GUID with a "-cover" suffix, so after a cancel the cover can keep uploading. Its callbacks may then fire for a book the user has already abandoned.

The fix is to look up the cover key in both cancel paths and apply the same not-null and not-completed check before calling cancel. I could fold this into a helper or iterate over every key that starts with the GUID. But the two keys are fixed and known, so two direct lookups keep it explicit and match the code around them. The missing entry is the normal case: a book without a cover has nothing under the cover key, and the null check covers that. I also want to update the comment in cancelAllTasks so it says that both keys are cancelled.

On the success side, the "no cover" completion branch notifies the listener with onFileOpened(newBookGuid, 6) but never calls cleanUpUploadTask. Finished entries therefore probably linger in uploadTasks and the task store. I'll call cleanUpUploadTask right after the listener notification. I still need to check how the with-cover branch cleans up, so that cleanup is not done twice or done too early.

For the notification, book_load_notification_message apparently takes a count. The later update path formats it with the current number of load tasks, but the first build passes no argument. I'll pass 1 for the first task. I'll also start the foreground service with NOTIFICATION_ID instead of the literal 1, so later notify calls update the same notification. I need to confirm that the constant exists and matches what the update path uses.

Tests should pin down these cases:
- cancelling a single upload, and cancelling all uploads, cancels both the file task and the cover task;
- a missing cover task causes no error;
- a completed upload with no cover is removed from the upload map;
- the initial notification text shows the count.